Some local and parameter names in the news code are misleading. In NewsLoadObserver, onSuccess calls its list of sponsored news `healthNews`, which suggests a health category. Related classes use a capitalised `News`, `newsDao2` and similar. Rename them so each name says what it holds, which makes the code easier to read and review. Behaviour must not change.

In NewsLoadObserver, onSuccess takes a List of SponsoredNews named `healthNews`. It posts the loaded status to loadStateLive and collects the ids. It then calls saveArticles, which runs asynchronously, and then deleteNormalNewsExcept with those ids. The name `healthNews` is wrong for this data. The sibling refresh observer uses a capitalised `News`, which looks like a type. I'll rename both to `news` so the two observers read the same. In the same pass I'm tidying names in the view models, such as `newsDao2` to `newsDao` and `newsSources` to `newsItems`.

This is a rename only. The existing comment says the async save is not ordered against the delete, and I'm leaving that ordering alone so the change stays purely cosmetic. I'm also not moving the status post. The renames are local, so no callers change, and a clean compile plus the existing observer tests should be enough to confirm nothing moved.